The creation image screen crashes in two cases. One is when no storage is mounted. The other is when saving a bitmap into the media store fails. In both cases the activity hits a null and dies. It should handle these quietly, and callers should get a null Uri back when saving fails.

bitmapToUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null on failure, and Uri.parse does not accept null. The fix is to return null when the path is null and parse it otherwise. I considered throwing or logging, but the doc comment already says insertImage returns null on failure. Passing that null on to the caller fits the method best. Callers of bitmapToUri still need a look to make sure they check for null before they use the Uri.

Further down, photoDir can stay null when no storage is mounted, and photoDir.isDirectory() then throws. I am adding a null check next to the isDirectory check. When photoDir is null, photoPaths stays null, and I am writing that into a comment. The grid activity has the same pattern with loadAd, so it gets the same guard, and its filePaths now starts as an empty array. A test should check that bitmapToUri returns null when insertImage fails, and that the screen opens without crashing when there is no storage.